The background worker that assembles the AI chat request no longer builds against the current core library. The helpers it used have been reworked: package info, time formatting, preferences, the app context holder and the permission provider's context accessor all changed. The worker has to compile again and send the same request content as before: version, install date, language, country, the gbible flag, and the user profile with gender and job. This matters because the AI chat's background request cannot ship until the file builds. A missing version name should not break the request.

Right now GptWorker builds a contentObj of request fields and a profile string using several core helpers. It reads the version name from the package manager. It gets firstInstallTime through PackageInfoUtil.getPackageInfoCompat(packageManager, packageName) and formats it with TimeUtils.format("yyyy-MM-dd HH", …). It takes the telephony service from TedPermissionProvider.a. It decides is_gbible with Prefs.get(BibleSelectActivity.bibleTypeKey, gbibleType, false). It resolves strings through AppContextHolder.getContext(). Those entry points have been reworked around it, so the file no longer compiles. The job now is to move it onto the current names without changing what it sends.

The mapping is mostly one to one. The compat package-info lookup is now an extension on PackageManager, imported from ViewExtensions2, so the call becomes appContext.packageManager.getPackageInfoCompat(packageName), keeping firstInstallTime. TimeUtils.format becomes TimeUtils.formatTime with the same "yyyy-MM-dd HH" pattern, so install_date should keep its shape. TedPermissionProvider exposes context in place of the unclear `a`. AppContextHolder.getContext() becomes getAppContext() in the three places that read R.string.title_ai_profile_men, title_ai_profile_girl and job_not_choice. The bible-type read becomes Prefs.getInt with BibleSelectActivity.keyBibleType. I keep gbibleType as the default and the trailing false argument as they were, and still compare the result to gbibleType and stringify it. I will check that keyBibleType holds the same stored key as the old bibleTypeKey. If it does not, existing users would silently report the wrong flag.

One real behavioural point is versionName. On current SDKs it is nullable, and putting null into contentObj could fail or serialise oddly. I fall back to an empty string, which matches how this worker already handles a missing language. I keep the plain getPackageInfo call for the version because the original did. Routing it through the compat extension as well is possible, but it is a separate change.

I am deliberately not reshaping the worker itself. Only the call sites move, so the request payload stays comparable to before. The imports also change: PackageInfoUtil goes and the extension import comes in. Other callers of the old helpers probably need the same treatment elsewhere, but this file only needs its own call sites fixed. The gender branches and the job check keep their logic. The job check still excludes both an empty job and the "not chosen" label.

A test should pin down several things. version is "" when versionName is null. install_date comes out in the "yyyy-MM-dd HH" form for a known firstInstallTime. is_gbible is "true" when the stored bible type equals gbibleType or when nothing is stored, and "false" otherwise. The profile string contains the localized gender label, and it includes a Job entry only for a non-empty job that differs from the job_not_choice text.